Our DI definitions still depend on the in-house scope helper, the vararg-holder argument type and the ContextProvider context lookup. The rest of the app is being moved onto Koin. The BrowserTabManager definition should resolve under Koin and take its context from Koin's Android context. It also has to match the tab manager's current constructor, including its new package and parameter names. Otherwise the app's dependency graph won't compile or resolve.

Right now the BrowserTabManager definition is a lambda on Scope2 taking a VarargHolder. It pulls the application context through ContextProvider.contextOf(this) and passes collaborators by the old parameter names: historyRepository, fileDownloadHistoryRepository, homeUrlRepo, cookieService and stringResources. The sibling definitions are being moved onto Koin's Scope and DefinitionParameters, with androidContext() in place of ContextProvider. This one has to follow, or it won't fit the module declarations. I am sticking with the same lambda-value style and not rewriting it as an inline module entry, so the definitions stay uniform.

The tab manager now lives in app.browser.tab. Its constructor names the context context and expects browsingHistoryManager, fileDownloadHistoryManager, nativePagesManager, cookieDataSwitcher and resourceProvider. Each of these needs a matching Koin binding. CookieDataSwitcher already has one in this migration, but the others still need a check in the module setup. A test should start Koin with androidContext and check that BrowserTabManager resolves without missing-definition errors.